The click-span class behind the "充值协议" link in the pack recharge screen is named AgreementClickSpan2. The trailing number says nothing about what it is for, and that makes it easy to confuse with similar span classes. It should get a name that says it is the pack recharge agreement link. Tapping the link must still work exactly as it does now.

PackRechargeFragment builds a styled string whose last 4 characters are "充值协议". It colours them and attaches a ClickableSpan created as new AgreementClickSpan2(this). That span keeps a reference to the fragment, and tapping it opens the recharge agreement page. LinkMovementMethod passes touches through to the span. The only problem is the name: "2" probably exists to avoid clashing with another agreement span, and it hides what the class belongs to. I'm renaming the class and its constructor to PackAgreementClickSpan and moving it to its own file, with its body left untouched.

The class is package-private. Any other references to the old name in the package still need a look so the build doesn't break, and the call site in the fragment has to change to the new name. Nothing about behaviour changes. The span range style.length() - 4 to style.length() and the flag SPAN_INCLUSIVE_INCLUSIVE stay the same. A check only has to confirm that the project compiles and that tapping the agreement text still opens the agreement page.